The harvest cart screen no longer lines up with the shared data layer. Its calls for company lookup values, for storing a new harvest, for posting a harvest and then its received-harvest follow-up, and its reads of the farmer's name, code and land use member names the data layer and farmer record no longer offer, so the screen breaks the build. Please bring the screen back in line with the current data-layer and farmer-record names without changing what it shows, when fields appear, or how harvests are saved and sent.

Today the cart activity reads company lookup values through the helper's old lookup method in two places: once for the harvest-price preference and once inside configureLookupField. Both decide visibility the same way: a field is shown only when the short code is exactly "1" or "true". The activity also builds the farmer header from farmer.name, farmer.code and farmer.getLabel(). It stores a new harvest through insertHarvest and treats a result whose get_id() is 0 as a failure. On submit it maps the harvest to a DTO, posts it with submitHarvest, and only when that returns non-null sends the notification and calls submitReceivedHarvest.

The data-layer API these calls target has been renamed. The other harvest screens are moving to the same names at once. HarvestEntryFragment and AddReceivedHarvestActivity now call saveElnoTorHarvest for the first post and updateElnoTorHarvest for the follow-up. So this file has to use the same vocabulary. The helper now offers getCompanyLookupValue, the service offers saveElnoTorHarvests for the local insert and saveElnoTorHarvest and updateElnoTorHarvest for the remote steps, and the farmer record exposes farmerName, farmerCode and landName as fields.

I could add old-name aliases on the helper and service so this file stays as it is. But the other callers are being renamed directly, and keeping two names for each operation invites drift. So I only rename call sites and leave every condition and control path alone. The "1"/"true" checks, the zero-id toast, and the non-null gate before the notification and the second post all stay as they are. The header keeps the format name-code (land). landName takes the place of getLabel(), which I take to be the intended equivalent; that is worth a quick look in the farmer record.

Edge cases carry over unchanged. farmerName.trim() still sits inside the existing try/catch, so a null name is still swallowed the way a null name was before. A null lookup or null short code still hides the field. A null DTO from the first post still skips both the notification and the follow-up. The singular saveElnoTorHarvest (remote) and plural saveElnoTorHarvests (local) are easy to confuse, so I need to make sure each call site gets the right one.

Beyond this file, the remaining callers of the old names still need a look so the build is clean. A test should pin down a few things. Visibility should follow the exact short codes "1" and "true" and nothing else. A locally stored harvest with id 0 should show the error toast. The received-harvest update should run only after a non-null result from the first post. The header text should be built from the farmer's name, code and land.